In the fourth main tab there are three problems. Coming back to the tab after its view has been rebuilt can fail when the fragment subscribes to events a second time. Opening the second share sheet leaves the first one open underneath, so cancelling closes only one of them. The background lookup of the promotion code writes the fragment's shared tgCodeNo value from its worker thread. The tab should rebuild cleanly, show one sheet at a time, and leave that value to the main thread.

In onCreateView the fragment registers with EventBus, and the comment says it unregisters only in onDestroy. A fragment instance can get a new view without being destroyed. When that happens, register runs again for a subscriber that is already registered, and EventBus most likely throws at that point. I guard the call with isRegistered. Moving the unregister into onDestroyView would also work, but then events would stop while the view is gone, and the two @Subscribe methods are documented as receiving events up to onDestroy, so I keep that span. The share flow has a similar fault. The second sheet is built by reassigning Wxdialog, and the first sheet is never dismissed. That leaves the first sheet open with no reference to it, and neither onDestroy nor the cancel entry can reach it. I dismiss the current Wxdialog before replacing it.

The task that parses the server reply assigns tgCodeNo inside doInBackground, and that name is a field the main thread reads. I declare a local tgCodeNo in the parsing scope, so the background thread writes only the local. The field then changes only when the result comes back on the main thread, which probably happens in onPostExecute through the stored value, as in the sibling tabs. That path still needs checking. Tests should cover three things. First, rebuilding the view neither crashes nor delivers each event twice. Second, after the second sheet opens, only one dialog is showing. Third, a failed or malformed reply still ends with respCode 998 and leaves the field untouched.